The mappers in MappersKt fall back to default section objects when a DTO section is missing, for example NameOverviewAnalysis, NameAnalysisMeaning, NameAnalysisSound, NameAnalysisGenderFit, NameAnalysisStrokes, NameAnalysisTrends and NameAnalysisScoreGroup. Today each fallback is built with a long row of placeholder zeros and nulls, followed by a bitmask number and a trailing null. Nobody can read these calls, and they break quietly whenever a field is added to one of those classes. The fallbacks should simply produce each class's ordinary default instance, with the same default values as now.

Right now every "missing section" branch in the mappers calls the domain constructor with positional placeholders plus two extra arguments: an integer mask and a trailing null. For NameOverviewAnalysis the mask is 63 over six placeholders. It is 31 for NameAnalysisMeaning and NameAnalysisGenderFit, 15 for NameAnalysisSound, 7 for NameAnalysisStrokes and NameAnalysisScoreGroup, and 3 for NameAnalysisTrends. In each case the mask has one bit set per parameter, so every parameter takes its declared default. The placeholder values such as 0 and 0.0d are ignored. The calls are correct, but they depend on the class's exact parameter count and order. Adding or reordering a field changes the mask that is needed, and nothing flags a stale one.

Since every call requests "all defaults", the plain way to say that is a no-arg constructor. The cleaner fix is to call new NameAnalysisMeaning() and the like in every fallback branch, and not to recompute masks or spell out explicit default values at the call site. Spelling out values would duplicate the defaults declared on the classes, and the two copies could drift apart. The no-arg call keeps one source of truth.

This only compiles if each of these classes exposes a no-arg constructor to Java callers. I need to check each declaration. All parameters need defaults, which in Kotlin yields a no-arg constructor on the JVM, or the class needs @JvmOverloads. Any class that lacks one probably needs that adjustment in its own file. The behaviour around the fallbacks does not change. The null-or-failed-toDomain checks stay as they are. xiyong is still the one section that can be null in NameAnalysis. The same and diff groups in NameAnalysisXiYong still each get a default NameAnalysisScoreGroup.

Tests should map DTOs with each section missing and assert three things. First, the resulting domain section equals a freshly default-constructed instance of its class. Second, xiyong stays null when its DTO is absent. Third, a NameOverviewResult built without an analysis DTO holds a non-null default NameOverviewAnalysis. A test that adds a field to a class is not needed, but equality against the default instance will catch drift in the defaults.